The weather alert detail dialog is built with an in-app dialog class whose builder methods have unclear single-letter names (K, L, i, G, y, D, I). Nobody can tell from reading it what each call sets. Other screens are moving to the com.afollestad material-dialogs library, and this screen also imports the premium manager from a package that is being replaced.

The dialog should look and behave exactly as it does today:
- the alert id as the title, in the accent colour
- the area description as the content, rendered as HTML when it is HTML
- an OK button
- a Detail button that opens the alert's URL, shown only when a URL exists

Today the alert click handler builds an app.dialog.MaterialDialog.Builder. It sets the medium typeface, then calls K with the alert id and L with the accent colour. It passes the description to i, converted with Html.fromHtml when isHtml says so, and calls G with R.string.ok. When alert.getUrl() is not empty, it adds y with R.string.detail and D with a SingleButtonCallback that fires an ACTION_VIEW intent. Finally it calls I.

The names are unclear, so I infer each call's role from its argument and the comment:
- K sets the title, L the title colour, i the content.
- G is the positive button, y the negative button, D its click handler.
- I shows the dialog.

The settings, widget config, Windy and place search screens are switching to com.afollestad.materialdialogs. Leaving this screen on app.dialog would keep two dialog stacks alive.

So I'll import DialogAction and MaterialDialog from the library and use title, titleColor, content, positiveText, negativeText, onNegative and show. The typeface call and the callback's shape stay as they are. The premium manager import moves from app.premium to billing.PremiumManager, matching the other screens. I still need to check that whatever this file calls on it exists on the new class.

Edge cases: the Detail button must still be left out when getUrl() is empty, and HTML descriptions must still render. Once every caller has moved, the app.dialog package may be removable, but that needs a look across the project.

A test should check four things:
- an alert without a URL shows only OK
- an alert with a URL shows Detail
- tapping Detail sends an ACTION_VIEW intent for that exact URL
- the title shows the alert id